The recommendation data-access class loses and corrupts data. Adding a product to a recommendation silently does nothing if that product code is already on a different recommendation. Marking a recommendation as transmitted creates a new empty row instead of flagging the existing one. Cleaning up transmitted recommendations removes the wrong lines, or none, and leaves orphans. getInstance cannot be called without an existing object and builds a new DAO every time. Several lookups leave cursors open. I want each of these operations to act on the correct rows, and I want getInstance to return one shared DAO.

I'll start with the singleton. The `instance` field is non-static and `getInstance` is an instance method, so a caller needs a DAO before it can ask for one. The method also never assigns the field, which means every call builds a fresh `RecommendationDAO` with its own helper and database handle. I'll make both the field and the method static and store the object on first creation. The constructor stays as it is. Other callers of `getInstance` probably go through an existing object today, so that still needs a look. The static call compiles from an instance reference, though, so it won't break them.

Next is `addRecQtyPrt`. It decides between update and insert with `proCExists(productCode)`. That method queries `COLUMN_C` alone, so it returns true if the product code appears under any recommendation. The update itself is scoped to `COLUMN_RECOMMENDATION_ID = recommendationId` and the product code. When the code exists only under another recommendation, the update matches zero rows and nothing gets written, yet the method still returns the built object as if it succeeded.

The obvious fix is to scope `proCExists` by recommendation. That method may serve other callers that want the global meaning, though, so I'd rather not change what it means. Instead I'll check the row count that `update` returns and insert when it is zero. That covers every case: a true update for the same recommendation, and an insert when the code lives elsewhere or nowhere. I'll reword the Javadoc to say the update happens when this recommendation already has the code.

`deleteTransmittedRecommendations` is plainly wrong. It takes the return value of `database.delete`, which is a count of deleted rows, and uses it as a recommendation id to delete lines. So it removes lines of whichever recommendation happens to have that id, and the real children are left orphaned. I'll delete from the lines table with `COLUMN_RECOMMENDATION_ID IN (SELECT COLUMN_ID FROM recommendation table WHERE transmitted = 1)` and then delete the headers. The order matters here: if I deleted the headers first, the subquery would find nothing.

The method that flags a recommendation as transmitted builds a ContentValues with only `COLUMN_TRANSMITTED` and calls `insert`. That adds a new row with no other data and leaves the real recommendation untouched. I'll switch it to `update` with a WHERE on `COLUMN_ID` bound to `recommendation.getId()`. The value is put as boolean `true`, which SQLite probably stores as 1, so the `= 1` filter in the cleanup should still match. I'll confirm that against the schema. If the id matches no row, the update does nothing, and that's acceptable.

I'll also close the cursors in `proCExists`, the id-existence check and the method that computes `res` or -1. Each of them reads what it needs into a local before returning, so I can close right before the return. For tests, I want these behaviours pinned down:
- Adding the same product code to two different recommendations yields two rows.
- Re-adding to the same recommendation updates its single row.
- The cleanup removes transmitted headers together with exactly their lines, and untransmitted data survives.
- Marking a recommendation as transmitted changes only its flag, and the row count stays the same.
- Two `getInstance` calls return the same object.